Padding modifiers across the UI are built through calls to opaque helpers in `androidx.compose.foundation.layout.b` (`d`, `e`, `f`, `g`). These names hide what they do. Readers want padding built through the readable padding API, so layout code is easy to follow and change, with no visual change.

In this theme picker, the full-width row's modifier is `b.d(c.b(Modifier.Companion, 1.0f), 4.0f)`. The nearby comment says this is 4 dp padding on a full-width row, so `b.d` is probably the uniform-padding overload. The other call sites use the same helpers: `b.e` for horizontal/vertical, and `f`/`g` with a trailing mask argument for defaulted parameters. These are being switched to `PaddingKt.padding` throughout. I'm doing the same here: import `PaddingKt` and call `PaddingKt.padding(..., 4.0f)`.

I'm keeping the `c.b` fill-width call. Renaming sizing helpers is separate work, and mixing the two makes the rewrite harder to check. The key risk is overload resolution. The single-float form has to resolve to uniform padding, not a defaulted-mask variant, and that needs a look against the `PaddingKt` signatures. A screenshot or layout test should confirm that the row's insets and 4 dp spacing stay the same.